The touch handler that starts text editing on a sticker is full of bare magic numbers: visibility codes like 8 and 0, action code 0, gravity values 17, 3 and 5, a colour of -1, the literal service name "input_method" and a soft-input flag of 1. Comments have to translate each one, and they are easy to misread or get wrong when the code is edited. I want this handler to say what it means using the platform's named constants, with consistent local variable names, and with no change at all in behaviour.

In onTouch, the listener checks whether the text panel is hidden by comparing getVisibility() to 8, and only reacts when getAction() is 0. It then converts the touch into container-relative coordinates held in relx and rely and hit-tests StickerView children from the top down. When a sticker is tapped for editing, it makes textPanel and textInput visible with setVisibility(0). It sets the preview gravity to 17, 3 or 5 depending on the align tag and applies a shadow layer with colour -1. Finally it shows the soft keyboard by looking up "input_method" and passing flag 1. The logic works. The problem is that a reader has to know or look up what each integer means, and the comments exist mainly to decode them.

The fix is to replace each literal with the framework constant it already equals. 8 is View.GONE and 0 is View.VISIBLE. Action 0 is MotionEvent.ACTION_DOWN. Gravity 17 is Gravity.CENTER, 3 is Gravity.LEFT and 5 is Gravity.RIGHT. Colour -1 is Color.WHITE. "input_method" is Context.INPUT_METHOD_SERVICE, and flag 1 is InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with exactly those values, so the bytecode meaning is unchanged. I need to import Context, Color and Gravity. View, MotionEvent and InputMethodManager are already imported.

I could have used Gravity.START and Gravity.END instead of LEFT and RIGHT, since they read more naturally for text alignment. But START and END have different numeric values and resolve by layout direction, so under right-to-left locales they would change how the preview behaves. I also keep getAction() rather than switching to getActionMasked(). On multi-touch events pointer events give a value other than 0 from either call, so the switch would match the same events and is not needed. The aim is a pure readability change, so every replacement must be value-identical.

Once the constants are named, the comments no longer need to spell out numbers like "8 is View.GONE" or "gravity 17". I trim them to the intent: touches only count while the panel is hidden, only a down event starts a hit test, and tags 1, 2 and 3 mean centre, left and right. The align tag values themselves stay as plain integers, because they are this code's own encoding and not a platform constant. The circle tag checks against 0 and 1 stay as well. I also rename relx and rely to relX and relY so the locals follow the usual camel case. They are only used inside this loop.

A few oddities are outside this change's scope and I leave them alone. There is the stray second call to sticker.getActivity() whose result is discarded, the repeated getChildAt(i) lookup and cast, and the duplicated isFocusable checks. Reworking them risks touching behaviour in a change meant to be purely cosmetic.

Testing should show that nothing moves. Tapping a sticker while the panel is hidden should open the panel and input and show the keyboard. Tapping while the panel is visible should do nothing. The preview should take the same alignment for each tag, and the shadow should turn on and off according to the circle tag as before. The main risk is a constant with a different value, and the compiler cannot catch that, so I check each mapping against the platform values before committing.